The timelapse folder processing class no longer builds against the current application code. It still calls methods and catches an exception type that the main application, the preview and photo-list classes, the normalize action and the dialog helpers no longer provide under those names or signatures. Sibling workers such as the export and photo-write tasks have already moved to the current calls. I want the timelapse processing to compile again and keep its existing behaviour, so that folder conversion, sidecar loading, normalization loops and the confirmation dialog work the same way as the rest of the app.

Right now the timelapse processor talks to the main application through `getActivePath()` and `createPreview(file, null)`. It asks each `Preview` to `readMetadata(SolvaZoMain.shouldReadMetadata(), true)`, catches `FlagException`, resets global state through `SolvaZoMain.resetState()`, and marks the first photo with `setOrientationFlag(4)`. In the normalization routine it works out the "changed" argument from `!photos.isLocked()` the first time and from `photos.anyChanged()` on each loop pass, then calls `NormalizeAction.run(...)`. The confirmation dialog assigns the result of `MessageDialogs.createHtmlPane` to a `JPanel`. None of these match what the surrounding code now exposes, so the class is the odd one out and the build stops here.

The other workers already show the current shape. `ExportWorker` and `PhotoWriteTask` call `writeXmpValues(SolvaZoMain.getFirstColumn(), true)` and catch `ErrorCodeException`. `FolderManager` uses `app.getLastFile()` where it used to read a root or active folder, and it uses `needsConfirm()` on the photo list. `PhotoExportWorker` gets a `Preview` back from `mainApp.loadPhoto(file, null)`, and `VersionCheckWorker` goes through `SolvaZoMain.getInstance()`. I'll line this class up with those same calls and not add adapters or keep the old names alive as wrappers. Wrappers would leave two vocabularies for one operation, and the rest of the codebase has already settled on one.

The substitutions are mostly one-to-one. The three "is this folder already the open one" guards in `scheduleFolderTask`, `processFolder` and `scheduleSingleFolder` keep their structure but compare `getLastFile()` against the directory path. Every preview load becomes `loadPhoto`. Both places that write XMP before `ProjectIO.saveProject` become `writeXmpValues(SolvaZoMain.getFirstColumn(), true)`, with `ErrorCodeException` in the catch. The sidecar branch resets through `getInstance().reset()` before `loadSidecar`. The first-photo marker becomes `setState(4)`. I still need to check that `setState(4)` carries the same meaning as the old orientation flag and isn't a different state enum. The two help panes become `JEditorPane`, which needs the extra Swing import. `mainPanel.add` accepts any component, so the layout is unaffected.

The normalization loop needs the most care. `NormalizeAction` now offers `normalize(...)`, and both the initial pass and each loop pass use `photos.needsConfirm()` for the changed flag. The old loop call passed `normK` as an extra argument. If `normalize` takes no such parameter, the loop passes lose whatever per-iteration strength that value carried, and every pass becomes identical to the first call. I need to look at `NormalizeAction` before settling this. If the strength can still be supplied, I'll pass it rather than drop it silently. I also need to confirm that `needsConfirm()` means the same thing as the old `!isLocked()` on the first call. Otherwise the first pass could run with the opposite flag.

Edge cases stay as they are. A null `getLastFile()` still falls through to processing. An XMP write failure is still logged or printed, and the loop continues to the next file. A missing flag file still skips the sidecar reset and apply. `PhotoExportWorker` now reads `owner.executor.queuedCount()`, so the `executor` field here must stay package-visible, and it already is.

For tests, I'd process a small folder of JPEGs and check a few things. Project files are written for each image. The first photo gets the state marker. Running against the folder that is currently open still shows the warning dialog instead of processing. And the normalize loop runs `numLoops` times with the expected changed flag. A compile of the whole module is the first gate.